In this R2 constants class, and in the matching R2 classes of the other modules, the nested class that holds view id constants is called id_2, not id. Every other resource group uses the standard Android name (anim, attr, bool, color, layout, integer, menu, plurals, string, style, styleable), so code has to write R.id_2.something where R.id.something is expected. DynamicImageSpan, for example, reads its scroll offset tag through R.id_2.scrollY. The id group should use the conventional name so references read and work like normal resource id lookups across modules.

Today this R2 class declares its view identifiers in a nested class called id_2, starting at ActionBar_actionbar = 4318, beside sibling classes that use plain resource-type names. The "_2" suffix has no meaning I can work out. It breaks the pattern that callers rely on when they write something like R.id.scrollY. DynamicImageSpan already reaches for R.id_2.scrollY, which shows the odd name leaking into ordinary code.

The fix is to rename the class to id and leave every field and value untouched. The doc comment above it does not fully hold: these ids run from 4318 up to 4723, not to 4346, though the rename changes none of those values. I won't add a forwarding id_2 alias. That would keep two names for the same constants and invite both spellings to spread. A clean rename with every caller updated is simpler.

The same id_2 to id rename has to happen in each module's R2 class. Call sites need updating too: DynamicImageSpan moves from R.id_2.scrollY to R.id.scrollY. I still need to search the project for any other id_2 references, because anything left over will simply fail to compile. That failure is loud, at least. One edge case is whether another file imports both an R and an R2 in a way that could make id ambiguous. That needs a look, but nested classes are referenced through their outer class, so it probably isn't an issue. While editing I'm also touching the whitespace just before the closing braces of each nested class. That is cosmetic only, and no constant value changes.

A test, or simply a full build, should show that the project compiles with no remaining id_2 reference. It should also show that R.id.scrollY resolves to the same value the old name had, so the tag lookup in DynamicImageSpan still finds its stored scroll offset.